The binding classes, TextImageBinding among them, inflate layouts and look up child views by raw integer literals such as 2131493092. Those numbers are unreadable and break silently whenever resource IDs are renumbered, which can make bind fail or find the wrong view. The bindings should refer to the app's layout and id resources by name, so they stay correct and readable.

Right now TextImageBinding.inflate passes a bare integer to inflater.inflate. Its bind method assigns three more bare integers to id, one before each ViewBindings.findChildViewById call for the NewsTextView text, the View divider and the ImageView image. Nothing ties those numbers to resources. If the resource table shifts, the missingId block breaks out or returns the wrong view, and the numbers do not say which layout or view they mean. I'll import the app's R class from jp.co.weltalin.android.news and use the symbolic names: R.layout.text_image, R.id.text, R.id.divider3 and R.id.image2.

I keep the inflate-then-addView flow and the labelled-break lookup as they are. Only the constants change, because the control flow already reports the first missing id correctly. The other bindings carry the same literals, so they get the same treatment.

The R names need a check against the actual layout XML. The fields are called divider and image while their ids are divider3 and image2, so a wrong name would compile and still fail at runtime.

A test should inflate each layout and call bind. It should assert that every field comes back non-null, and that a root missing a child throws with that child's resource name.